Logging out from settings only shows a failure when the server's host can't be found. A timeout or other network error leaves the logout state unchanged, so the screen never learns the request failed. Any network failure during logout should report as a failed logout.

Right now requestLogout wraps the call in a try that catches only UnknownHostException and sets _observableLogout to ViewState.Fail. Any other exception escapes to the coroutine handler and the state stays where it was. A timeout is the common case, and after one the UI probably waits forever. The other view models are moving to post Fail on every failure, and logout should at least treat all network failures the same way. Both UnknownHostException and socket timeouts are IOExceptions, so I'll widen the catch to IOException.

I'm keeping the try/catch rather than moving everything into the handler. Non-network exceptions still go to the handler and leave the state unchanged, which matches the existing comment's intent, and I'll update that comment. The import changes to java.io.IOException. A test should check that a timeout, and also an unknown host, both yield Fail. Success and non-success responses should keep mapping as before.